In the balance list, if the list is reloaded while a load-more request is still in flight, the late response gets appended to the freshly reset list. This brings in stale or duplicate rows and pushes the page counter past where it should be. Responses from a superseded load should be ignored.

The reload entry point resets `page` to 1 and stores the new `act` and `id`. `loadMoreData` for type 1 calls `XHttp.khJsOrderX` with the current `page`, and its callback unconditionally calls `addData`, `notifyType` and `page += 1`. If a reload happens between the request and its callback, the old callback still runs against the new state. It appends rows from the previous query or page and bumps `page`, so the next load-more skips a page. Nothing ties a response to the load that issued it.

I'll keep a generation counter in the adapter, bump it on every reload, capture it when a load-more starts, and return early in the callback if it no longer matches. The alternative is cancelling the request, but that depends on what `XHttp` supports, so a token check is simpler and local. The initial-load path and the other `type` branches probably need the same guard. I still need to look at them. A test should start a load-more, trigger a reload before it completes, then deliver the old response, and check that the data and `page` are unchanged.